The shared network callback class in common.utils is called RequestCallback2. The name says nothing about what it does and hints at a leftover second version. Every screen that makes API calls uses it, so it should get a clear, descriptive name without any change in behaviour.

BindPhoneActivity builds two anonymous callbacks from RequestCallback2, sendCodeCallback and bindCallback. Each passes mContext and overrides requestOK to check AppUtils.isResponseSuccess. The same pattern repeats in the login fragments, the password screens, the coupon and appointment activities, and probably other files. The problem is only the name. I am renaming the class to HttpRequestCallback in common.utils rather than adding a subclass or alias. A wrapper would leave two names for one thing, which is the confusion I want to remove. The class definition itself probably gets renamed at the same time.

In this file I only touch the import and the two field declarations. The constructor arguments, including mContext, and the overridden methods stay exactly as they are. The comment about mContext being read at field initialization also stays. That timing question is worth a separate look, but it is outside a pure rename. Other callers pass mContext, this or a (mContext, false) pair, and those arguments carry over unchanged. The real check is that the whole project compiles and that no reference to RequestCallback2 is left anywhere.